Calls to the external comparison scripts in RectangularCartogram wrap an already-built command string in a redundant new String(...). This is needless allocation that static analysis flags and that adds noise. The command text and the resulting behaviour should stay exactly the same.

Depending on type, the code builds a command string for script1 or script2. The string joins the script path with path plus "_model.txt" and path plus "_compare.txt". It then passes that string, wrapped in new String(...), to RunCommand.runWithOutput. The concatenation already produces a fresh String, so the wrapper only copies it. It is the usual pattern that linters flag as an unnecessary String constructor. I pass the concatenated expression straight to runWithOutput and leave the rest alone.

Passing the same character sequence keeps the command identical. The parsing that follows, where the output must parse as a single double or NumberFormatException is thrown, stays as it is. Nothing here depends on String identity, so the change can't alter what happens. Other files in this cleanup probably have similar wrappers; each needs its own look. A test only needs to confirm the built command text is unchanged for both type branches.